Contact changes made by other people do not reliably reach the app. When someone removes you, or instantly connects with you, the feed and your tracked contacts should update live while you are logged in. The feed should also show these events after you log back in. Without this, the feed and contact list go stale.

Right now the profile tests stop once the local action is done. In the remove-contact test I wait only until the server no longer connects ANA and BEN. In the instant-connect test I stop once the ChatFragment is on top. Nothing checks what the other party's app sees. The real gap is that a removal or instant connect started from the other side has to come to the app over its socket. It also has to survive a logout and login, and the tests never prove either. I'll extend these tests rather than add new ones, because the setup needed, two users already connected or already instant-connected, is exactly what they build.

For removal, I first wait until the app holds a live socket, so the server-side removal is not sent before anyone is listening. Then I have the server remove CARLA from ANA and wait until BlinkApplication.getUser_2().hasTrackee(CARLA) turns false. For instant connect, I log out, log in as ben, and expect the feed to show "Instant contact" and Carla Rossi. Once ben's socket is up, I have the server instant-connect DAN and expect "Dan Weiss" to appear without a reload. The app-side push handling probably still needs a look to make these pass.